The view-binding classes in the databinding package, FragmentVipGiftBinding among them, refer to layout and view ids through a `$`-separated form of the app's resource class names. Java source does not name nested classes that way, so these bindings do not build reliably against the generated resources. Every binding should reach its ids and layouts through the app's ordinary resource class, so the package compiles cleanly. Inflating and binding must behave exactly as before, including which missing view is reported.

FragmentVipGiftBinding imports `R$id` and `R$layout` as if they were top-level classes. `bind` walks the six children in a fixed order: img_gift, layout_have, layout_submit, txt_time, txt_to_bill and txt_ylq. It sets `id` before each `ViewBindings.findChildViewById` call, so any failure names the first missing view. `inflate` loads `fragment_vip_gift` with attach set to false and adds the view to the parent by hand. The problem is only in how those names are spelled. `R$id` is how a nested class appears once compiled. In source the nested class is `R.id`, and an import of `R$id` probably cannot be resolved by javac against the app's `R`.

The smallest fix is to import the package's `R` once and write `R.id.*` and `R.layout.*` everywhere. I could instead import `R.id` and `R.layout` as nested classes and keep the short `id.img_gift` form. That reads poorly next to a local variable that is itself called `id`, so qualifying through `R` is clearer. The resource constants and the lookup order stay exactly as they are. Only the identifiers change, so nullability, the root cast to LinearLayoutCompat and the missing-id handling are untouched.

The same spelling appears in the other bindings in this package. I can see it in ItemCalendarBinding, ItemBudgetDayBinding, ItemBudgetMonthBinding, ChatbotUserTextBinding and ChatbotUserImageBinding, and probably more. Each gets the same treatment, and I should search the whole package for any remaining `R$` reference. A test should first confirm that the package compiles. It should then inflate fragment_vip_gift and check that every field is non-null. Finally, binding a view that lacks one child should throw an error naming that child, proving the ordering still holds.